The "clear cache" action on the Me screen misbehaves. It wipes the app's files directory, which holds persistent data, when it should only wipe the internal cache. It also fails to remove the two extra cache folders, and it reports the wrong amount of freed space. Clearing should empty only the cache locations, and the KB reported should match what was actually deleted.

Right now the clear routine in HomeMeActivity passes getFilesDir() to cleanInternalCache even though the size it adds up comes from cache folders. That deletes persistent app files by mistake. For ContextUtil.filename and filename1, the code calls length() on a directory, which does not return the size of its contents. It then calls delete() on the directory, and delete() fails on a non-empty directory. So those folders are probably never cleared, and the numbers added to zn are meaningless.

My fix is to point cleanInternalCache at getCacheDir(). For the two extra directories, I'll measure them with BaseUtils.getFolderSize, the same helper already used for the external cache, and then empty them with cleanInternalCache rather than a bare delete. I'm reusing the existing helpers instead of writing a recursive delete here. The existing null, exists and isDirectory guards stay as they are. I still need to check that cleanInternalCache accepts an arbitrary directory and handles its contents the way I expect. A test should confirm that the files dir survives, that the cache dirs end up empty, and that the reported KB matches the summed folder sizes.